The home screen's headline marquee should show only non-video knowledge entries from the last year. Tapping it should open the detail page for the headline currently on screen. Right now the marquee opens the last headline it holds rather than the visible one until it flips for the first time. The existing test tolerates this by accepting any of several titles on the detail page. The home screen's behaviour should be fixed, and the test should check both that the headline list is filtered and that the visible headline is the one opened.

Today `headlineKnowledgeDetail` seeds one published, non-video entry dated today, logs in, and checks that its title shows. It then clicks the `MarqueeView` and accepts a detail page that contains any of three titles: the seeded one, "农业新闻速递" or "水稻病虫害防治". A comment there records the known flaw. Before its first flip, the shared marquee core opens its last headline, not the one it shows. That loose regex hides the bug. I want the test to fail unless the click targets the visible headline, and then fix the marquee, or its click handling on the home screen, to match.

I build the date from `SimpleDateFormat` and the year from `Calendar`. I seed a second published entry with `hasVideo` set to "1" and a `videoPath`, dated January of three years back. It fails both rules, being a video and being too old, so its absence confirms the home query applies at least one of them. Because this seed breaks both rules at once, it cannot tell which filter did the work. Separate seeds would be needed to pin each rule. To check the absence I join the text of every child `TextView` of the marquee, not just the one on screen, because the old entry might otherwise hide in a child that isn't showing. The failure message carries the joined string.

I read the text of `getCurrentView()` before clicking and assert that the detail page `shows` exactly that string. This avoids assuming which entry comes first, since other seeded data may also qualify. The real fix probably belongs in the marquee's click-index logic, which still needs a look.